When the storage root on the Files tab can't be listed, for example because the directory doesn't exist, tapping "internal storage" should show an empty list rather than crash or show stale rows. Today this case isn't covered, so a regression could slip through unnoticed. I want it pinned down alongside the tab's other behaviours so that missing or unreadable storage is handled quietly.

The Files tab asks for storage access, lists the root once it is granted, sorts, opens folders, goes up, and opens the song editor for an mp3. All of that is exercised through FileFragment and FileRecyclerAdapter, whose workItAg already lists a path, and the existing test checks that an empty folder gives zero items and shows the empty view. What nobody checks is a root where File.listFiles probably returns null because the directory isn't there. That path likely hits a null array in the adapter, so the code probably needs a guard that treats null as an empty listing. I still need to look at the fragment and adapter to confirm.

For the test I'll use Robolectric's ShadowEnvironment to point external storage at a directory under the cache dir that is never created. I'll finish setup with Host.setupDone(), build MainActivity, select the third tab and click file_internalstorage_text. Then I'll assert that the recycler's adapter reports zero items. I'll also widen the class comment to mention this behaviour. Other test classes are getting similar edge cases at the same time, but they don't depend on this one.